In the wishlist screen, using the pickers' add-to-inventory action puts one unit of the product into the inventory, yet the toast tells the user the item was removed from inventory. The message should confirm that the product was added to the inventory, so the feedback matches what actually happened.

In WishlistActivity, the override of removeProduct calls InventoryHolder.addProduct(item, 1), sets binding.inventoryView.ownedPaints from getOwnedPaints(), and refreshes the item views. So the action adds stock. The toast still uses R.string.item_removed_from_inventory, probably carried over from the base PaintInventoryActivity, where removeProduct really does remove. I'll keep the method name, since it is the hook the base class and pickers call, and renaming it is a wider change. Instead I'll show a new string, message_product_added_to_inventory, and reword the comment so it describes the pickers' add-to-inventory action rather than "removing from the wishlist".

The new string resource has to be defined in the resources, including any translated values files the project keeps. I also need to check whether item_removed_from_inventory is still used elsewhere before considering dropping it. A test should trigger removeProduct on the wishlist and pin down three things: the inventory count for the product goes up by one, the owned markers refresh, and the shown toast text is the added-to-inventory message.